In the Sun Fire 15K system-controller explorer input handler, every place that builds a parser casts the newly created parser to ExplorerDirEntityParser before assigning it to the shared `parser` variable. The casts add nothing and make the repeated parse blocks noisier to read and maintain. They also trigger redundant-cast warnings. I want these casts gone so each block assigns the new parser directly. Behaviour must stay exactly the same: the same parsers run on the same files, with the same tracing and logging.

The method runs a long chain of nearly identical blocks, one per explorer file. MAN.cf, marginclock.out, smsversion_-t.out, the marginvoltage and showdatasync outputs, the showfailover outputs, the flashupdate SSCPOST, SCOBP and sgcpu files, fomd_sys_datasync.cf, showboards_-v.out and prtconf-vp.out each get a block. Every block sets `parser` to null, then constructs a specific EDParse* class with `input.path()` and casts the result to ExplorerDirEntityParser. It then calls `setTrace(debugTrace)`, logs at finest, and hands the parser to `getRawDataFromParser` along with a relative file path.

The casts exist because the declared type of `parser` is probably ExplorerDirEntityParser and each concrete parser is probably a subclass of it. An upcast written at the point of assignment does nothing: Java widens a subtype reference implicitly. The cast changes no runtime behaviour and no overload choice. Its only effect is to clutter every block and draw redundant-cast warnings from the compiler or IDE.

Before I remove anything, I need to confirm that assumption. I'll check the declaration of `parser` in this method and verify that every EDParse* class used here, including the three flashupdate parsers and EDParsePrtconfvpOut, really extends or implements ExplorerDirEntityParser. If any of them didn't, the cast would currently compile only because the class is non-final and the target is an interface, and it would fail at runtime. Dropping the cast would then turn that into a compile error. That would actually be a better outcome, but it would no longer be a pure cleanup. The existing calls to `setTrace` and to `getRawDataFromParser` on `parser` already suggest it is typed as the common parser type, so I expect the check to pass.

I considered changing the variable's declared type or adding a small helper that builds and traces a parser. Both would reduce the repetition further. But they reach beyond removing dead syntax and would change how each block reads. Keeping the edit to the casts keeps the review trivial and the risk near zero.

One spot needs care. In the prtconf block there is a downcast, `((EDParsePrtconfvpOut)parser).setTrace(true)`, just before `parser.setTrace(debugTrace)`. That cast goes in the opposite direction, from the base type to the concrete type, so it is not redundant in the same sense. Removing it could change which `setTrace` gets resolved if the concrete class declares its own. I'll leave that line alone, along with the odd double trace call that follows it.

Nothing outside this file needs to change, since the types and the calls stay the same. There is no new behaviour to cover with tests. What matters is that the class still compiles cleanly without the redundant-cast warnings. Any existing tests that feed a sample explorer directory through this handler should produce identical raw data and results before and after. If such a test exists, running it is enough to pin down that the parsers still run on the same paths in the same order.